Uploading goes wrong in several ways. When a batch of files is uploaded, every file ends up stored under the name built from the first file, so later files overwrite it or are rejected, and the returned links do not point at the right content. If the server refuses the upload token with any code other than 403, the upload goes ahead anyway. If an HEIC photo cannot be converted, the caller is never told. Each file in a batch should be stored and returned under its own name. Every refusal or failure should reach the caller's failure callback, and the next upload should still work afterwards.

Today the helper builds one upload key from file[0]: a directory prefix, the current time and file[0]'s name. It asks the server for a token for that key and then hands every file of the batch to uploadFileQiNiu. That method loops over all files. It queues one task per file on the single-thread executor, and a one-permit semaphore makes them run one after another. The fileName field is the key for every one of those uploads, and the token is only valid for that key. So the second and later files either land on file[0]'s key or fail. That is why a batch of two files cannot come back as two links with their own bytes.

I could build a key per file inside the loop. The token, though, is requested per key, so each file needs its own token request anyway. The token request already lives in the start-upload path. So I will have uploadFileQiNiu upload only file[0] with the token it was given. When that file's success or failure callback runs, it clears isUploading, releases the semaphore, and calls startUploadFile again with the remaining files from Arrays.copyOfRange. Each file then gets a fresh key and token, and the files still go one at a time. I am restarting from the failure callback too, so one bad file does not drop the rest of the batch. The flag is cleared and then set again at once inside the same main-thread callback. That brief gap should be harmless, but I want the comment to say so. The loop becomes a single pass, and I will rewrite the comments on the key, the semaphore and the flag to match.

On the token reply, only code 403 stops today. It shows the membership dialog and calls uploadFailed, but isUploading is cleared only when a listener is set. Any other non-zero code falls through to an upload with a token the server did not grant. I will stop on every non-zero code and keep the dialog for 403 only. I will clear isUploading before the listener check, so a refused token does not block the next upload even when no listener is set.

When HEIC conversion fails, file[0] is null. The code clears isUploading and returns without telling anyone, so a screen showing a spinner waits forever. That path will call uploadFailed with "上传失败" and the request code. Since the rest of a batch now re-enters the same entry point, a later file that fails conversion is reported the same way. While I am in the conversion code, I will keep the stream from openInputStream in a variable and close it once decodeStream returns. Today it is left open.

Callers have to show these failures. The ordinary photo view gets a failure toast for a non-zero code and for error, and the no-authentication fragment dismisses its loading popup and toasts on error. Other callers of the listener probably need a look to confirm that uploadFailed hides their progress.

Tests should pin down four things. A batch of two distinct files must yield two URLs, and fetching each must return exactly that file's bytes. A token request to a missing endpoint must surface the server's message. A second pick afterwards must get as far as "解析中". An unreachable base URL on the authentication form must toast "上传失败".